MyAccountConsultActivity no longer compiles. MyAccountModifyLoginFragment now sits in the ui.account.accountmodify package, but the activity still imports it from ui.fragment.account. The tutorial dialog fragment's show method also no longer takes the extra boolean the activity passes. The activity should build again, and on tablet the express booking tutorial should still open as a dialog that Back can close.

The activity imports MyAccountModifyLoginFragment from the old ui.fragment.account package, next to its siblings MyAccountModifyFragment and MyAccountModifyPasswordFragment. It also calls tutorialFragment.show(ft, TAG_MY_ACCOUNT_EXPRESS_BOOKING_FRAGMENT, true). The login-modify fragment has moved to ui.account.accountmodify, and the three-argument show form is probably gone now that the dialog code has been reworked. Other files are being brought in line with renamed APIs the same way: SplashActivity moves to NavigationIntents2, calls BradeLiaRules through INSTANCE, and switches to getToolbarStyle. This activity needs the same kind of update.

The fix is to change the one import and drop the trailing boolean. I won't add a local overload or keep the old package as an alias. Either would hide the move, and the other call sites are already moving to the new forms. What the dropped true used to control needs a look before I'm sure nothing changes. The ft.addToBackStack(null) call stays, so Back should still close the tutorial on tablet the way it closes the other sub-screens. Other references to the old package in this activity also still need checking. A test should open the express booking tutorial on a tablet layout, confirm it appears under the same tag, and confirm that Back closes it.